The OSS image loading code for Glide refers to Glide and the logger through short, unclear names that do not match Glide's public API, so it cannot build against the real library. It should implement Glide's actual model-loader interface, keeping its current behaviour for "oss://" strings, so OSS images load again.

Right now OSSModelLoader implements an interface named n<String, InputStream>. Its a(String, int, int, i_2) method drops the first six characters, which is the "oss://" prefix. It logs through j.a.a.d and returns an n.a that pairs a g_2 key built from the stripped string with an OSSStreamFetcher. The one-argument a(String) accepts only strings that start with "oss://". None of these names match Glide's public types. Glide finds a loader by its real method names, so these overrides will not line up with it.

I'll map them to the real API: ModelLoader, buildLoadData, handles, Options, ModelLoader.LoadData, GlideUrl for the key, and Timber for logging. The logic stays exactly the same, with the same six-character strip and the same prefix check. Calling handles first protects the substring call. A bare "oss://" would still give an empty key, and GlideUrl probably rejects that, so it needs a look.

The factory refers to this class, and the fetcher and the module use the same short names, so they have to move to the same API together with it. A test should check that handles accepts only "oss://" strings, and that buildLoadData gives the stripped key to both the cache key and the fetcher.